The GIF banner screen still depends on the old shared layers: the BasePlayerActivity base class, the old route annotation, and the old DensityUtil and ImageLoader helpers. Other screens in the home module are moving onto Hilt-managed activities and the shared utilities in com.zentaro.base.util. Until this screen follows, the app has to keep two player base classes and two sets of helpers in step. The screen should be an injected activity using the shared display and image utilities. It should still react to audio init, play and pause, and still load each banner GIF.

ZmGifActivity extends BasePlayerActivity and carries the old route annotation. It overrides onAudioChanged, onPlayStart and onPlayStop only to call super. Its banner adapter loads each item's gifUrl through ImageLoader.load. The sibling list activities are moving to Hilt_ generated bases with UtilDisplay, so this screen is one of the last holdouts on the old hierarchy. That split is the whole problem.

I will annotate the class with AndroidEntryPoint, imported under the alias Route, and extend Hilt_ZmGifActivity, as the sibling activities do. The player callbacks become the new base's hooks. onAudioChanged becomes notifyInit, and its PlayAudioVO is now non-null. onPlayStart becomes notifyPlay and onPlayStop becomes notifyPause, each keeping the vo, process and bundle parameters and still only delegating to super. I could delete these empty overrides, but keeping them leaves obvious spots for later GIF-specific behaviour.

Image loading moves to UtilGlide.loadImg with the same url and target view. UtilDisplay is aliased as DensityUtil, which suggests any remaining dp conversions keep the DensityUtil name. If so, they still need a look: the siblings call UtilDisplay.dip2px where they used to call dp2px, and a leftover dp2px call would break under the alias. The saved-instance "position" handling stays unchanged.

One thing I am inferring: whatever Hilt_ZmGifActivity ultimately extends must declare notifyInit, notifyPlay and notifyPause with these signatures, and I should confirm that. A test should check that the banner still shows GIFs, that the position is restored after recreation, and that play and pause events from the player reach the overrides.